Child composable lambdas in this file are wrapped by a project-specific caching helper, not by Compose runtime's own remembered-lambda API. That helper is also used across other screens. The call site passing screen content into ScreenHost.show should use the runtime's standard mechanism. This keeps the content lambda stable across recompositions and consistent with the rest of the codebase.

Inside ComposeLambda6, the switch branch that lays out the screen passes ScreenHost.show a child lambda built by ComposableCache.remember with key -1543757094 and a ComposeLambda4(17, activity). The comment says this key keeps the child lambda stable across recompositions of the group. That stability is exactly what Compose's ComposableLambdaKt.rememberComposableLambda provides. The same migration is going on elsewhere, with DebugDialogs, SharedComposables and PlayStoreMessageLayout all moving to the runtime call. So I'll replace this site with it too, keeping the same key and the same ComposeLambda4 instance.

The runtime signature also takes a tracked flag and a changed mask. I'll pass true and 54, matching the other converted sites. Keeping the key unchanged matters so slot positions stay identical. This needs the ComposableLambdaKt import. The other ComposableCache calls in this file probably need a look for the same change. A test should check that the screen content in this branch stays the same lambda across recompositions and still renders ScreenHost with the activity-bound content.